The skin-detection result handling in DetectAnalyzeViewModel stores the raw "skin_profile" JSON text in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the parsing flow reads clearly, with no change in behaviour.

In the result callback, `jo.getString("skin_profile")` pulls the profile out of the response JSON into `str`, which is later handed to `GsonUtils.fromJson` to build a `SkinProfileBean`. Between those two points sit several per-key try blocks and the login-related logging, so by the time `str` is used a reader has to scroll back to learn what it is. I'm renaming it `skinProfileJson`. That keeps it distinct from the parsed `skinProfile` and from `skinProfileId`, and it says the value is still unparsed text. The neighbouring MirrorCameraView code gets the same treatment for its `str`/`string2` style locals, so this is a naming cleanup, not a logic fix.

Only the declaration and the single use in `fromJson` need to change. A missing "skin_profile" still throws from `getString` outside the per-key try blocks, and success still depends on `skinProfile != null`. Existing tests of the parse path should pass unchanged. At most I would pin that a valid payload still yields a non-null profile and posts success.